Across the activities, the code relies on raw literals where Android already provides named constants. The options-menu handler checks for the Up button with the bare number 16908332. The network dialogs launch settings with the string "android.settings.DATA_ROAMING_SETTINGS", and the web link uses "android.intent.action.VIEW". The handler's result variable is called `z`. This makes the code hard to read, and a typo in one of these literals would go unnoticed by the compiler. I want the framework constants and clearer names used instead, with behaviour unchanged.

In D_SoftwareActivity, onOptionsItemSelected compares getItemId() against 16908332 and calls finish() on a match. Otherwise it defers to super and returns the result through a variable named `z`. The method's doc comment also talks about "an item whose id equals 16908332". The no-connection dialog builds its intent from the "android.settings.DATA_ROAMING_SETTINGS" string. The row-0 click handler builds a VIEW intent from the literal action string. Nothing here is functionally broken, since the literals should match the framework values. The issue is readability and typo-resistance. Some sibling activities, such as C_SoftwareActivity and C_ProgramActivity, already compare against android.R.id.home, so the codebase is inconsistent today.

I will switch to android.R.id.home, Settings.ACTION_DATA_ROAMING_SETTINGS and Intent.ACTION_VIEW, and rename `z` to `result`. Settings needs a new import of android.provider.Settings. I will rewrite the doc comment to refer to the Up item. Intent flags, the order of startActivity and dismiss, and the true/super return semantics stay exactly as they are.

For consistency, the same substitutions belong in the other activities that open the roaming-settings screen or handle Up: D_QueryActivity, C_SoftwareActivity, C_ProgramActivity, Registration_Activity, H_ProgramActivity and several others. Any comments there quoting the raw action string should be updated too. A useful test would confirm that selecting the home item finishes the activity and returns true, that other items return the superclass result, and that the dialog button fires an intent whose action equals the Settings constant.